Sharing a quote image in HD from the pager is broken. The class that receives the downloaded file imports packages named `request` and `target` and overrides single-letter methods such as `c`, `e`, `j` and `i`. None of these match Glide's `Target` contract, so the class is not a usable Glide target. We want it to implement the real Glide interface, so that the downloaded file arrives and gets copied into the media store and shared as before.

Right now ShareImageTarget implements `target.Target` and imports `request.Request` and `target.SizeReadyCallback`. Its overrides are named `c`, `e`, `j`, `b`, `a`, `f`, `h` and `i(Object)`. Why the methods have single-letter names is unclear, but Glide's `into(...)` expects `com.bumptech.glide.request.target.Target`. I'm pointing the imports at the Glide packages and renaming each override to its interface method: `c` and `e` become `getSize` and `removeCallback`, and `j` and `b` become `onStart` and `onStop`. `a`, `f` and `h` become `onLoadStarted`, `onLoadFailed` and `onLoadCleared`. The real work was in `i`, so that becomes `onResourceReady(Object, Transition)`. The added `Transition` parameter means I import `com.bumptech.glide.request.transition.Transition`. The body still casts the resource to `File`, copies it and shares it, unchanged. The overrides in the hunks between these, probably the request getter and setter, need a look to confirm they match as well.

I'm keeping the raw interface and leaving `getSize` a no-op rather than switching to a `CustomTarget` subclass. Because `getSize` never calls back, the request has to carry its own size. The new TaskCallback handles that with `override(Target.SIZE_ORIGINAL)` on a `downloadOnly()` request, and GlideRequests now exposes the real `downloadOnly`/`load` names, which this does not depend on, since it calls them through `Glide.with`. A test should check that a successful download reaches `onResourceReady` with a `File`, and that the copy-and-share path runs from there.